The inbox conversation DAO implementation refers to Room, SQLite and Rx types and methods by short, unclear names such as j_2, c, r, m_2, o_2, f_2 and c0. It also calls getSeenTimestamp, setSeenTimestamp, getNewMessagesCount and setNewMessagesCount, which do not match the InboxConversation entity. The entity uses seenTimes and newMessageCount. As a result the class cannot be built or reasoned about. I want the DAO written against Room's public API and RxJava's Single. It should match the entity and the InboxConversationDao interface, and how conversations are stored and read should not change.

Today the class does the right work under names nobody can follow. The constructor builds an INSERT OR REPLACE adapter for thirteen columns and a shared "Delete from inbox_conversation where id=?" statement. insertAll and insertAndReturnId wrap the adapter in a transaction. deleteById borrows the shared statement, binds the id, executes inside a transaction and hands the statement back in the finally. getAll returns an Rx object built from a Callable that queries every row. getById runs its query straight away on the caller's thread. Every one of these steps goes through calls like __db.b(), c(), v(), h(), stmt.A0, N0, o0 and androidx.room.u.b.b. That spelling does not match the Room or SupportSQLiteStatement API the rest of the module builds against.

There are two causes. The first is the unclear type and method names. The second is a real mismatch with the model. The entity stores the seen_timestamp column in a field called seenTimes and the new_messages_count column in newMessageCount. So the bean accessors are getSeenTimes/setSeenTimes and getNewMessageCount/setNewMessageCount, and the DAO's calls to getSeenTimestamp and getNewMessagesCount point at methods that don't exist. The database implementation is being moved to InvalidationTracker, RoomOpenHelper and TableInfo as well, so the DAO has to speak the same vocabulary.

The fix is a faithful renaming, not a redesign. RoomDatabase replaces j_2, and EntityInsertionAdapter replaces c, with createQuery and bind. SharedSQLiteStatement replaces r, with acquire and release. RoomSQLiteQuery replaces m_2. DBUtil.query and CursorUtil.getColumnIndexOrThrow replace the u.c and u.b helpers. SupportSQLiteStatement's bindLong, bindNull, bindString and executeUpdateDelete replace A0, N0, o0 and B. The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction.

For getAll I use Single.fromCallable, which returns the io.reactivex.Single the interface declares. I could reach for Room's own Rx helper instead, but the Callable never returns null: an empty table yields an empty list. That means the null-result behaviour of the two paths never comes into play, and Single.fromCallable keeps the dependency plain. The anonymous Callable keeps its finalize that releases the query. So, as before, the same statement is reused on every subscription and is not released after each run.

Column names and positions, the SQL strings, the booleans written as 1 or 0 and read as nonzero-is-true, and the id and unread count bound as integers with no null branch all stay as they are. The converter calls stay too. Only the seen-times and message-count accessors change name, while the column names seen_timestamp and new_messages_count remain. So the schema and identity hash in the database implementation are unaffected. Some comments still mention the old short names (a(), f(), h(), B()). They are worth revisiting, but they don't affect behaviour. Callers elsewhere that use the old accessor names on InboxConversation probably need a look too.

A test should insert a conversation with every field set and read it back through getById. It should compare all thirteen columns, especially the seen times and the new message count, and include nulls for the converter-backed columns. Inserting twice with the same id should leave one row with the newer values. deleteById should work when called twice in a row, which proves the shared statement is released and reusable. getAll should emit an empty list for an empty table and the same rows on a second subscription. insertAndReturnId should return the row id.